The local playlists screen checks storage permission through an unclearly named helper instead of the standard support-library call, and it does not attach its list adapter when the fragment is created. The screen should use the standard permission check and always have a list to show, even before anything loads.

Right now onCreate only stores the activity as context. In onResume the screen checks READ_EXTERNAL_STORAGE through IconLoader.checkSelfPermission. If the check passes, it calls loadLocalPlaylists and registers the receiver. If not, the existing comment says only the empty header shows. It is unclear why a permission check sits on an image-loading class, and related activities are moving to ContextCompat and ActivityCompat. So I am replacing the call with ContextCompat.checkSelfPermission, which keeps the same comparison against PERMISSION_GRANTED.

I am also building the LocalPlaylistsAdapter in onCreate and passing it to setListAdapter. That way the list has an adapter before onResume runs, including when permission is denied and nothing loads. I still need to check that loadLocalPlaylists and any code in onCreateView or onActivityCreated reuse this adapter and do not create a second one. I am importing LocalBroadcastManager because registerReceiver should probably use the standard local broadcast API. The matching unregister path needs the same treatment.

A test should cover both cases. With permission denied, only the header shows, an adapter is attached, and no receiver is registered. With permission granted, the playlists load into that adapter.